TokenViewModel exposes its state through hand-written Java-style accessors: getCurrentFormTokens/setCurrentFormTokens, getBottomSheetFormToken, getTokenMap and getDrillDownTokens, each wrapping a private field. This is boilerplate that idiomatic Kotlin doesn't need, and it makes call sites in the dashboard details view model and the dashboard and visualization fragments noisier than they should be. I want these values reachable as ordinary Kotlin properties, with callers reading and assigning them directly. Behaviour must stay the same, including the order in which current form tokens are updated before global form tokens are read.

Today TokenViewModel keeps currentFormTokens, bottomSheetFormToken, tokenMap and drillDownTokens as private fields. It then adds one-line functions that only return or assign them. DashboardDetailsViewModel goes through these in several places. It sets the parsed input tokens while setting up the dashboard description. In didUpdateToken it maps over the current tokens, and later stores the filtered result. It passes a map built from the current form tokens into loadDynamicOptions, and it checks and rebuilds the bottom sheet form token when the fragment is re-created. The two fragments also read the current form tokens for drill-down and single-visualization navigation.

The accessors add nothing: there is no validation, no copying and no side effect. So the cleanest fix is to drop the private modifier and let Kotlin generate the getter and setter. currentFormTokens becomes a public var. bottomSheetFormToken also becomes a public var, though nothing here assigns it from outside. tokenMap becomes a public lateinit var, and drillDownTokens a public val. I'm leaving setDrillDownTokens as a real function because it merges into the existing instance instead of replacing it. Turning that into a property setter would hide the merge behind what looks like an assignment. activeForm and dashboardDescription stay private, since nothing outside needs them. Java callers, if any exist, would still see getCurrentFormTokens-style accessors generated by Kotlin. Any Kotlin code that still calls the removed functions needs a project-wide search.

Ordering matters in didUpdateToken. The current tokens must be assigned before getGlobalFormTokens runs, because that call reads the updated values. Replacing a setter call with a plain assignment keeps that order, and the existing comment stays accurate. Reading bottomSheetFormToken twice in the re-creation check is unchanged in meaning. The property is a plain var with no custom getter, so the non-null assertion behaves as it does now.

Tests should pin down that didUpdateToken leaves the updated selection in currentFormTokens and posts global tokens that reflect it. They should also check that drill-down and navigation still pass the current tokens through. A compile across all modules is the main safeguard for this rename.